The code is full of redundant casts, such as casting an iterator's next() result to Object or casting a value to the type it already has. These add noise and produce compiler and IDE warnings across the codebase. The casts should go and behaviour should stay exactly the same.

In this file, the dirty-flag methods walk sublists and then the list itself with a raw Iterator. Each element is cast to Object before the instanceof DirtiableObject check and the real cast to DirtiableObject. Iterator.next() already returns Object, so the first cast does nothing. It only triggers unnecessary-cast warnings. Dropping it changes no bytecode semantics. The instanceof check and the DirtiableObject cast stay, because those are the ones that matter. I am not adding generics here. Typing the iterators would be a larger change to the raw collection usage, and that is not the goal.

The same cleanup runs through the other files. There are Object casts on map and bundle lookups, Id casts on get_Id(), Properties casts on getProperties, a long cast on msecs for Thread.sleep, and an array cast on clone(). Each of these probably needs checking that the declared return type really matches, so removing the cast still compiles. No new test is needed. The existing tests that set and read the dirty state across sublists should still pass unchanged.